Several places publish events through EventBus using unclear single-letter calls such as EventBus.a().d(...). This file is one of them, and it should use the bus's readable public API instead. That makes the module/head data posts in CustomViewFactory easy to follow and consistent with the rest of the app.

In CustomViewFactory, two spots post data on the default bus. One posts baseDataBean after its modular type and style are set. The other posts homeHeadBean inside the per-item loop. Both go through EventBus.a().d(...), and what a() and d() mean is unclear from the names alone. Other parts of the app are moving to getDefault() and post(). PaySucceedActivity even mixes the two forms, calling getDefault().d(...). I want this file to match the named API so that every caller reads the same way and resolves against the standard greenrobot-style EventBus.

I keep the meaning the same. The calls stay plain post(), not postSticky(), because nothing here used the sticky call. I am also not moving the calls: the post still happens before the style-1 grid/quick-view visibility switch. Other files need the same rename, including register, unregister and postSticky in NewCouponActivity. I'd probably check that nothing still references the short names. A test should confirm that a subscriber to these bean types still receives exactly one event per post.